The mic-application manager page for masked-ball rooms no longer builds. Several of its imports point at packages that have moved or no longer exist: the member bean, the apply-count event, the small-team API, the activity and API-factory utilities, the call type, the clipboard/event helper and the user manager. The layout binding also renamed the applying list's RecyclerView, and the refresh layout's listener interface has a new name. The page needs to compile against the current modules and behave as before: pull-to-refresh stays off, load-more still pages, and agree/refuse still works.

ApplyMicManagerFragment still imports types from packages that the rest of the masked-ball feature has already left. Examples are sdk.base.foundation's ActivityUtil and ApiServiceFactory, module.mask.room's SmallTeamApi and ApplyCountEvent, and the old Member bean. Sibling fragments such as MicRecordManagerFragment and RoleManagerFragment now import SmallTeamApi from app.live.mask.room.data.remote.api and get the service holder through app.network.ApiServiceHolder. That SmallTeamApi now declares applyingMembers, which is the call this page needs. I'll point the imports at those same locations.

I want to keep the body of the fragment unchanged, so I alias imports wherever the simple name in use differs from the new type's name. ApiServiceHolder comes in as ApiServiceFactory, ApplyingMicCountEvent comes in as ApplyCountEvent, and EventBus comes in as ClipboardHelper. This matches how the siblings alias ApiServiceHolder as ApiFactory or ApiServiceFactory. It avoids renaming many call sites in a fragment where only the types moved.

The call type is a real change. It used to be retrofit2.Call aliased as ApiCall. Now it is sdk.base.common.kit.api.ApiCall, an object whose request takes a scope with success, apiError and failure handlers, and those handlers receive a Call<ResponseBaseBean<T>>. Every place in this fragment that used ApiCall as a retrofit Call type probably needs a look. This matters most where the fragment fetches pages or handles agree/refuse. MemberClickListener stays at sdk.base.mask.chat.ui.members.listener and keeps onButtonClick(agreeOrRefuse, member, position), so the adapter wiring is untouched.

In initRecyclerView the binding property liveMaskListApplyingRv becomes applyingRecyclerView, matching the renamed view ID. UiKitRefreshLayout.OnRefreshListener becomes RefreshListener. onRefresh stays empty and refresh stays disabled. The one edge case to check is that RefreshListener still declares both onRefresh and onLoadMore, or the anonymous object won't compile. A test should pin down the following:
- the fragment inflates with the new binding;
- load-more requests the next applying page;
- agree/refuse reaches handleClickButton with the right position.